The throttle's "check all" answer should depend only on the ensure_all limit. The app's own config entry should be reported in the error log and never change the yes/no result. Today the existing test cannot show whether these two inputs are kept apart, so a regression would go unnoticed.

The current test for Throttle.checkAllThrottled covers two cases. With nothing configured it expects false and no error_module logs. With both the App entry (limit 3) and limits["ensure_all"] = 100 set, it expects true and one "all_limit 100 {\"limit\":3}" log. Because both inputs are present in the true case, the test cannot tell whether the answer comes from ensure_all or from the App entry. I need to make sure the decision reads only ensure_all and that the App entry feeds only the report. I'll check the implementation for any place where the entry's limit reaches the return value.

The test should set each input on its own. First, ensure_all alone must return true with no error_module log, since there is no App entry to report. Then I clear Throttle.limits, add only the App entry, and expect false while the report is still written. The expected message keeps the value 100 even though the limits were cleared. I still need to confirm how that value is sourced, probably a default or a value read elsewhere, so the assertion holds for the right reason.